The logging helper's error branch no longer builds now that the shared utilities live in the basic module, and the toast helper now needs a Context. Outside production, logging an error should still show a toast and write the error log.

Today `LogUtil` handles `LogUtil.ERROR` in two steps. First, when `Environment.isProduct()` is false, it calls `CommonUtil.showToast` with only the message string, "caught exception, please check our log, msg = " plus the content. Then it calls `Log.e` with `getLogTag()` plus " - ERROR". `CommonUtil`, `DateUtil` and `StringUtil` now sit under `basic.util`, as other callers' imports show, so this file has to import them from there. `DateUtil` and `StringUtil` are probably used elsewhere in the file. The toast helper now takes a Context as its first argument, probably so the basic module does not have to reach the application itself.

Logging is called statically from everywhere, so I don't want to thread a Context through every logging call. I'll pass `App.getInstance()` at this one call site. I still need to check two things. One is whether `App.getInstance()` can be null if an error is logged very early in startup. The other is whether `showToast` is safe to call from a background thread. A test should pin down three things: an error outside production shows the toast with that prefix, a production build shows none, and `Log.e` is always written with the " - ERROR" tag suffix.